On the register page, the close button in the role panel does not work. Its rectangle is empty, so indexing into it fails or the button gets no usable position or size. The close button should sit at the panel's top-right corner, sized to its image, and be clickable like the other role-panel buttons.

Right now `buttonRect` is set to an empty short array. The very next calls read `buttonRect[2]`, `buttonRect[3]`, `buttonRect[0]` and `buttonRect[1]`, which throws an index error on an empty array. So setting up the close button crashes. `closeX` is already computed as `panelX + panelWidth` minus the width of resource 10352, but it is never used. That tells me the intent: a right-aligned close icon at the panel's top edge, using the same x, y, w, h layout as `rightArrowRect`.

I'll fill the array with `closeX`, `panelY`, and the width and height of resource 10352, casting each to short to match the other rects. Reading the size from `BaseRes` rather than hardcoding it keeps the hit area matched to the image. Still to check: whether `panelY` is the right top for the icon or needs an offset. A test should confirm that the close button gets registered under `keys[3]` at (`closeX`, `panelY`) with the resource's dimensions, and that setting up the page no longer throws.